The host cache currently records the host of every page that loads, so it says nothing useful about which local-network devices the user chose to visit. It should keep only local-network hosts that the user opened: localhost, .local names, and loopback, private or link-local address literals. Any other host, or a URL with no host, should be ignored. This matters because pages should be able to reach a local-network host only after the user has opened it.

Today `hostOf` parses the URL with `Uri.parse`, returns null when there is no host, and otherwise lower-cases the host and returns it whatever it is. So the cache fills with public sites. The class comment and `hostOf` both describe "any host", and neither matches the new purpose. I want `hostOf` to act as the filter itself, returning null for anything that is not local, so every caller gets the narrower meaning without extra checks.

Names are checked by suffix: `localhost`, anything ending in `.localhost`, and anything ending in `.local`. For addresses I want to reuse `InetAddress`'s loopback, site-local, link-local and any-local checks. But `InetAddress.getByName` on an ordinary name would do a lookup, which is blocking and unwanted here. So I only hand it strings that look like literals: a dotted four-part number matched by a simple IPv4 pattern, or anything containing a colon, after stripping the square brackets that IPv6 hosts carry. For IPv6, `isSiteLocalAddress` only covers the old fec0 range, so I add my own check for the fc00::/7 unique-local range on the first byte of 16-byte addresses. A parse failure means the string is not a literal, so I return null. The pattern does not check octet ranges, so a value above 255 still reaches `getByName`, and I need to check that this cannot trigger a lookup.

Callers that add the result to the cache probably already skip null, but that needs a look. Tests should cover localhost, a .local name, 127.0.0.1, 10.x, 192.168.x, 169.254.x, bracketed ::1, fe80::, fd00::, a public IPv4 and IPv6 address, an ordinary name, upper-case input, and null or hostless URLs.